On the last page of the welcome guide, tapping the start button only loads and navigates. It never records that this version's guide has been seen, so the guide probably reappears on every launch. The button should record the installed version and then continue.

Right now the start button on the last guide page gets an anonymous listener that only runs new LaunchTask().execute(false, true). Nothing stores the current version name, so on the next start the check in the activity probably still sees a version mismatch and shows the guide again. WelcomeStartClickListener already holds the intended behaviour, but it can't be used. It refers to WelcomeActivity.WelcomeTask and settings.setVersionName, while the activity's task is LaunchTask. The version read is also moving from getLastVersionName to getUsedVersionName, so the write must go through setUsedVersionName to hit the same setting.

I'll point the listener at LaunchTask and setUsedVersionName, and keep the same {false, true} arguments. Then the adapter passes itself to the listener in place of the anonymous class. GuideAdapter also needs a welcomeActivity field, because the listener reaches the activity through it. A test should check that after the tap, getUsedVersionName equals the current app version and the next launch skips the guide.